When a user cancels a loading dialog tied to a shared Volley RequestQueue, the whole queue is stopped. Every later request made through that queue then silently hangs for the rest of the session. Cancelling should only abandon the requests that are pending, so no late response reaches a handler after the user gave up. The queue must keep working for later requests.

Both LoadDialog.show overloads that take a RequestQueue install an OnCancelListener that calls queue.stop(). Stopping a Volley queue halts its dispatchers. Since the queue is shared, one cancelled dialog leaves the app with a dead queue until something calls start() again, and probably nothing does. What the user means by cancelling is "forget what's in flight", not "shut down networking". The right tool is cancelAll, which marks requests cancelled so their listeners are not delivered. The dispatchers keep running.

Volley's cancelAll takes either a tag or a RequestFilter. I don't know that callers tag their requests, so tag-based cancelling could miss some. I'll use a filter that accepts every request. That matches the current scope of "everything pending" and only drops the stopping. Both listeners share this logic, so I'll put it in one private helper. The comments that mention queue.stop() need updating too. In the overload with backCancelable false, the back key still cannot trigger the listener. A test should cancel the dialog with a request in flight and check that its listener never fires. It should then check that a new request on the same queue still completes.